The first-run goal screen refers to a colour called `Color.d` for its centred description text and for the bottom button's background. That name is unclear and is not a real Compose colour, so the screen will not build or render as intended. The text and the button should both show plainly in white.

In `FirstRunGoalActivity`, two places take their colour from `Color.d`. One is the centred 16.sp text with padding on start, top and end. The other is `backgroundColor` in the `ButtonDefaults.buttonColors` call for the bottom button, which is aligned with `BottomButton.bottomCenterAlignment`. Compose's `Color` companion defines no `d`, so this probably either fails to compile or resolves to some unexpected extension. White is the natural choice for both, because it is a standard companion constant and matches a light-on-dark first-run screen.

I'll use `Color.White` in both spots rather than adding a theme colour, since nothing else here reads from the theme. I still need to check that the button's content colour keeps contrast against a white background, and that no other place in the project refers to `Color.d`. A screenshot or UI test should confirm that the description text and the button background both render white.